The callback interface in app.userdata.remote that delivers a typed load result together with a key (status, data, extra) has an opaque letter-suffixed name. That name says nothing about its purpose, so code that uses it is hard to read. It should get a descriptive name and every user should be updated, with no change in behaviour.

The interface is generic in T, where T is the result type, and it has one method, so call sites pass lambdas such as (status, datas, extra) -> bindData. Its name, TypedCallbackL, tells a reader nothing. Its siblings TypedCallbackK and TypedCallbackQ have the same problem. This one is used for keyed, asynchronous loads: skin drawables through SkinResultListener and CandidateController.loadImage, and expression lists through EmojiManager. So I am renaming it to say what it does, and I am not adding a wrapper or alias type. An alias would keep the vague name alive and leave two types to choose from. The rename touches only the type name. The method signature, generic parameter and lambda shapes stay as they are.

In this file, the listener field on the inner request class of BaseLorbeNexTask and its import need the new type. Every implementer and caller has to move at the same moment, or the build breaks: SkinResultListener, EmoticonScopedCallback, MenuDataImpl, MenuLoader, CandidateController, ExpressionMenuView and EmojiManager. I still need to search the project for any other references, including reflection and proguard rules. A clean compile and the existing behaviour tests are enough to check the work.